Logging calls on the answer-method composable path wrap the fluent logger chain in a redundant cast to GoogleLogger.Api before calling log. The same noise appears across many files. The call should read as a plain fluent chain and behave exactly as it does now.

When answerState is null, AnswerMethodContent logs "Model was never received, so we show nothing for now." It does this by calling atInfo().withInjectedLogSite(...) on LOGGER and casting the result to GoogleLogger.Api before log. The cast adds nothing if withInjectedLogSite already returns a type that exposes log, and I should confirm that return type compiles. It adds parentheses and hides a simple statement inside an important early-return branch. I drop the cast and keep the class path, method name, line 154, file name and message text unchanged. That keeps the log site identical. The restart-group balancing around the early return stays untouched.

Many other callers share the pattern, so I am cleaning them in a batch. Sites that cast atInfo() and then cast the chain again need both layers removed wherever the types allow. A few places, such as AtlasVoiceButtonController and DialerLambda, keep their outer cast for now. No behaviour changes here, so the check is a clean compile. A null model should still log the same message once and render nothing.